The call and permission timers are configured through IMConfig fields called uploadTimeout and downloadTimeout. Those names describe file transfer, not what the values control, so the code is misleading and easy to misconfigure. The settings should be named for their real purpose: the no-answer calling timeout and the permission-query interval.

Today startCallingTimer builds a CountDownTimer from IMConfig.downloadTimeout, which is 20000, and ticks every 1000 ms. If inCall is still set when it runs out, no answer is reported. PermissionQueryTimer schedules its queries every IMConfig.uploadTimeout ms, which is 10000. Neither value has anything to do with uploads or downloads. Someone tuning file transfer could easily change call behaviour by mistake, and the javadoc here repeats the wrong name.

I am renaming the fields in IMConfig rather than adding new fields beside the old ones. Nothing here uses them for real transfers, so keeping the old names would only leave two sources of truth. The default values stay the same. Because the fields are renamed, every reader must switch over. That means this timer and its comment, PermissionQueryTimer's schedule call and its log line, and CallTest, which sets the interval to 200. Other users of the old names probably exist and will fail to compile, so I still need to search for them. Tests should show that the calling timeout still follows callingTimeout and that the query period follows permissionQueryInterval.